If loading a user's email preferences fails, or hasn't finished yet, changing one toggle on the marketing preferences screen also sends the other setting. That setting was never read, so the server copy of it gets silently overwritten. A change should update only the setting the user touched unless both current values are actually known.

Right now `MarketingPreferencesViewModel` fetches preferences in `init`. Both change handlers update their local state and call `save()`, which always builds `SubscribeRequest(marketingEmail, productEmail)` from both fields. When `getPreferences()` throws, we set `failed` and leave the fields at their defaults, probably false. The same happens while the read is still running. Toggling one switch then pushes a guessed value for the other to `updatePreferences`, and that can turn off a subscription the user never touched. The root cause is that nothing records whether the values came from the server.

I'll add a private `loaded` flag, set only after the fetch succeeds. `save` will take the request as a parameter, so each handler can choose what to send. It sends both fields once loaded, and only its own field otherwise. This depends on `SubscribeRequest` letting a field be left out (defaulted or nullable), and on the server treating a missing field as "unchanged". I still need to check both.

Tests should cover three cases. After a failed read, a toggle sends only that field. Before the read finishes, the same holds. After a successful read, both fields are sent.